The login screen's banner image is shown, but nothing checks that tapping it opens its advertisement. I want the login test to cover that tap: it should open the ad screen with the ad's URL before the normal password login goes on. That keeps the banner from breaking unnoticed.

Right now the password login test opens LoginActivity with isClose set and asserts that the iv_icon banner is shown. Then it types the buyer phone and password and clicks the login_fragment_register button. Nothing exercises what the banner does when tapped. So a broken click handler, or a wrong ad URL, would pass unnoticed. Rather than writing a separate test that builds its own login screen, I extend the existing one. The banner tap comes right after the visibility check and before the typing. The test is then renamed so it says it covers both.

The test should pin down that clicking iv_icon starts AdActivity, and that the intent's ad_url extra equals the expected ad page URL. That URL probably comes from the harness's fake ad data, which still needs a look to confirm it hands out that entry. One risk is that launching AdActivity leaves the login activity paused. The typing and register click that follow should still act on the login instance, but I'll check that the harness's started() only captures the intent and doesn't move focus.